For sales and purchase un-writeoff actions, the calculation process handle is meant to skip its own lock, because the un-writeoff handlers take the same-named lock themselves and that lock is not reentrant. Today it does this by locking under a fake action name. That does not reliably mean "take no lock". It should properly signal the lock helper to do nothing, and the caller's parameters must stay untouched.

At present, when actionName is in SELF_LOCKING (SALE_UN_WRITEOFF or PUR_UN_WRITEOFF), the handle builds SyncLockHelper with a placeholder name "NO_LOCK" in place of the real action name. It then passes params through unchanged. This only changes the lock's name. It does not tell the helper to stay out of the way, so a lock probably still gets taken under that placeholder name. The helper also no longer knows the real action it serves. It looks like SyncLockHelper reads a "nolock" entry from its sync params, so the intended way to skip locking is through that flag. I still need to confirm that SyncLockHelper honours "nolock" set to "TRUE" and that lock() then returns no errors.

So I will always build the helper with the real actionName. For self-locking actions I will pass a copy of params with "nolock" set to "TRUE". I copy the map into a new HashMap instead of writing into params directly, because params is a final field shared with logging and later processing, and those should not see a stray flag. With this, the NO_LOCK constant is no longer needed. A test should check two things for the two un-writeoff actions: the handle takes no lock, so the handler's own same-name lock succeeds, and the original params map is unchanged. It should also check that other actions still lock as before.